On the pending product receive detail screen, tapping the currency dropdown before the currencies have finished loading can leave the screen broken, so the default currency never appears. An early tap should simply be ignored, and the default currency (CAD) should still show once loading completes.

PendingProductReceiveTest currently covers opening the pending receipts list and checking that it empties after a receipt is processed. Nothing covers the detail screen, PendingProRecProListActivity, where the user taps cvCurrencyDropdown before the currency list has come back from the server. The click handler probably assumes the currency list is populated, so an early tap could throw or open an empty picker, and that could stop the default from being written into txt_currency. The fix belongs in the activity: guard the click so it does nothing while currencies are unloaded. I prefer that to disabling the view, because a guard covers every path that reaches the handler.

The test should reproduce this exactly. It opens the list, waits for one row, taps it, and starts the detail activity from nextStarted(list). It then taps the currency card straight away, with no wait, and awaits txt_currency reading "CAD". If the test fails, either with an exception or with the text never arriving, the bug is still there.